When a collected item's resource file is saved, its name comes from the current time in milliseconds. Two saves in the same millisecond therefore get the same path, and one file can overwrite another. Every save should get its own distinct path.

Right now the method in CollectModule that builds the resource save path takes System.currentTimeMillis() and uses it as msgResName, so files come out like 12345.png. The comment there already admits that two calls in the same millisecond produce the same path. That is a real risk when several items are collected in a quick burst. Both then write to one file, and the earlier resource is lost or mixed up. The user ID and the content type branches decide the rest of the path, but they do not tell same-millisecond calls apart.

I want to keep the numeric, time-based name, because other code probably reads or sorts these names. So I won't switch to UUIDs or add a suffix. Instead I'll add a static synchronized helper that keeps the last value it handed out. When the clock reading is at or below that value, it returns last + 1. This also handles the clock stepping backward. Values can drift slightly ahead of real time under a burst, which is fine. The uniqueness only holds within one process. A test should call the helper many times in a tight loop and check that the values are strictly increasing.